The check-out history filter dialog is meant to open without a title bar. Right now it asks for "no title" only after its content view already exists, which is too late for the window. That request can fail or be ignored. Other dialogs that use the same pattern have the same problem. The dialog should show no title and open reliably.

In the check-out history filter dialog, onViewCreated takes the dialog from getDialog() and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it, then sets it cancelable and not cancelable on outside touch. By the time onViewCreated runs, the DialogFragment has already created the dialog and attached the content, and Android does not allow window features to be requested after content is added. That is the whole problem. The better fix is to let DialogFragment handle it by calling setStyle(STYLE_NO_TITLE, 0) before the dialog is built. onCreate is a good place for this because isTablet is already set up there. A theme of 0 keeps the default theme.

The sort dialog for the check-in tab has the same bug. In that class setStyle can go in the constructor, which also runs before the dialog exists. Any other DialogFragment that still calls requestWindowFeature in onViewCreated probably needs the same fix, so I should search the project for it. The cancel settings stay as they are. A test should open the dialog on both phone and tablet, check that it opens without error, and confirm there is no title bar.